The switch row contents (the unchecked cross-icon row and its checked counterpart) use padding names that don't say which gap they measure, such as textPadding, iconPadding and noTextPadding. They also resolve text styles through a free textStyle helper. These call sites should follow the design system's updated spacing vocabulary and typography resolution, so that they compile against it and read clearly. Layout must stay the same.

UncheckedContent puts a leading spacer before the cross icon. If there is a label, it then adds an icon-to-text spacer, the Text, and a trailing spacer. With no label it adds a single no-text spacer instead. Content mirrors this in reverse order. The comments depend on the two staying equally wide for the same text. The spacer widths come from style.paddings.iconPadding, iconTextSpacing, textPadding and noTextPadding. The style comes from textStyle(typography, style.typographyKey). The paddings and typography lookup are moving to names that describe the edges they separate: iconToEdge, iconToTitle, titleToEdge, iconToNoTitleEdge. Text styles are now resolved through TextStyleResolver.resolve as an extension on the typography styles. These call sites have to follow.

I map each old field to its new name one-to-one and leave the spacer order untouched. That keeps the mirrored width invariant with Content, which gets the same renames in the same change. The import changes from the textStyle function to TextStyleResolver.resolve. I should check that resolve gives the same TextStyle for each typographyKey as textStyle did. A screenshot or width test should confirm that checked and unchecked rows measure the same, both with a label and without one. The comments that still mention noTextPadding probably need rewording too.